The ad loading path still builds its load request through in-house wrapper types instead of the Google Mobile Ads SDK's own AdRequest. That no longer matches what the rewarded ad loader accepts. Ad loads should pass a standard SDK request so they compile and behave consistently.

Today the load method in AdCounter first checks that the ad SDK is initialized. It then builds a RequestBuilder with an unclear byte argument of 1, wraps it in a LoadRequest, sets MyApplication.adInProgress and proceeds. RewardedAdImpl.load is moving to take a com.google.android.gms.ads.AdRequest, and AppOpenAdManager is also switching to AdRequest.Builder().build(). So LoadRequest no longer fits the callee. I will import AdRequest, create an AdRequest.Builder with no extra options and build it. I will not try to keep or adapt the wrapper. Whatever the byte argument configured probably has no SDK equivalent worth keeping, but that needs a look. The not-initialized early return and the adInProgress flag stay exactly as they are.

Separately, gasWaiters swaps the waiter list out with a sentinel through AtomicFields.WAITERS.getAndSet. The WaiterNode constant it uses has to match the one WaiterNode exposes now, so I will reference WaiterNode.EMPTY_NODE instead of TOMBSTONE. Other code that compares against that sentinel probably needs the same update. A test should check that a load with the SDK uninitialized still reports "ad sdk not initialized". It should also check that an initialized load reaches the loader with a non-null AdRequest, and that gasWaiters returns the previous head while leaving the sentinel in place.